When the interface details view object has no rows, opening the XML gateway main page fails: the controller reads the display name from a first row that is null. The page should still render with its normal titles. The details page controller is meant to report the missing interface.

In XMLGMainCO the controller fetches InterfaceDetailsUIVO from the root application module and takes vo.first(). It then appends " : " plus intRow.getDisplayName() to both the window title and the page title. The comment beside it says the first row must exist, but nothing enforces that. An empty view object therefore gives a null row, and the title code throws before NavigationUtil.initializeNavigationMode ever runs. I am wrapping only the two title updates in a null check. With no row, the titles stay as they are and initialization carries on. I am not adding an error here, because the details page controller, XMLGDetailsPGCO, is meant to report the missing interface. I am rewriting the comment to say this.

XMLGDetailsPGCO needs the same guard around its session write of InterfaceId. Its later comparison of LastPageObject with getClassName() should use equals instead of reference inequality. That later branch still calls intRow methods, so its null handling still needs a look. A test should open the main page with an empty view object and check that the titles are unchanged and that no exception is thrown.